Across the binding classes, the method that flags every binding dirty and requests a rebind is called markAllDirty. Every binding should expose this operation as invalidateAll, so callers and readers find a single, conventional name for "rebind everything."

In SegmentPagerBinding, the constructor clears the root layout's tag, calls setRootTag(root), and then calls markAllDirty. That method sets dirtyBits to 1 inside a synchronized block before a pass is requested. executeBindings reads and resets dirtyBits under the same lock, and its comment names markAllDirty as that lock's user. The behaviour is fine; the problem is the name. Many sibling bindings (ProfileEditBinding, OtpBinding, the *BindingImpl classes and others) carry the same method, so I rename it everywhere at once instead of adding an alias, which would leave two names for one operation.

The rename touches the public method, the constructor call and the comment in executeBindings that points at it, so the comment stays accurate. The locking and dirty-flag logic stay exactly as they are. Other callers of markAllDirty in the project probably need updating too, so I still need to search for them. A test should confirm that after construction and after invalidateAll, hasPendingBindings reports true, and that it goes false once executeBindings runs.